The cover presenter, and the other edit presenters like it, build their job observers and manage their subscriptions through a type and method names that are unclear: an observer type called c_2 and two calls both named a. Nobody reading these presenters can tell what they do. The code should use the standard RxJava observer and container names, so that it reads plainly and behaves the same as before.

In updateVideoPath and generateCovers, the presenter calls startMonitoring and then subscriptions.a() with no arguments. It then builds an anonymous c_2<Boolean> with onNext and the other callbacks, passes it to VideoEditor's convertFormat or composeVideo, and finally calls subscriptions.a(operation). From how they are used, the first a() probably empties the container, which likely cancels any earlier job. The second a(operation) registers the new observer. c_2 behaves like RxJava's DisposableObserver. I will name these as io.reactivex.observers.DisposableObserver, subscriptions.clear() and subscriptions.add(operation). I pick clear() rather than dispose() because the presenter reuses the same container for every job, and a disposed container would drop every later add. The observer bodies, the order of calls and the arguments passed to VideoEditor all stay as they are.

The same pattern appears in the speed, rotate, picture, trim, image, music and text presenters, and probably in others. They should all change together so that no file is left on the unclear names. I still need to check that subscriptions in BaseEditPresenter is a CompositeDisposable or something compatible, and that VideoEditor's methods accept a DisposableObserver. A test should confirm that a second call clears the first job's observer before the new one is registered, and that each job's observer ends up in the container.